The push-notification service carries leftovers that trip compiler and lint warnings. It has a mutable builder field that each message overwrites, although every notification already goes through the builder made for that message. It assigns a random unique id in both the data-message and notification-message paths and then never uses it. The image-loading task also copies a constructor argument into a separate property for no reason. This clutter hides real warnings and makes the per-message flow harder to follow. Notifications must keep looking and behaving exactly as they do now.

Right now the service builds a `NotificationCompat.Builder` for each message and also stores it in the class-level `builder` field. The image path already hands `notificationBuilder` straight to `ImageLoadTask`, and the comment beside it explains why: by the time the background load finishes, the field may hold a later message's builder. `showNotification` takes its own `builder` parameter, which shadows the field. As far as I can tell the field is only ever written. I still need to search the class for any read of it before I delete it. Once the field is gone, the comment can lose its caveat about the field and just say the load uses this message's own builder.

In both message branches there is a `val uniqueId = random.nextInt()` that nothing reads, so it can go. I'm keeping the `Random()` instance as it is. Whether anything else still uses `random` in those branches needs a look. If nothing does, it becomes the next warning, but I'm not widening this change to cover it. In `ImageLoadTask`, `imageUrl` is a plain constructor parameter copied into a `private val imageUrl`. Declaring it as a `private val` in the constructor does the same thing with less code. `run()` keeps reading the same name.

None of this should change behaviour. A valid web URL that matches `Patterns.WEB_URL` still loads off the main thread with its own builder, and anything else still falls to the big-text style. That is what a test or a manual check should confirm. Send two image messages close together and check that each notification keeps its own title, text and image. Also check that a non-URL image string still gives a big-text notification. Related files get the same kind of lint cleanup at the same time: redundant casts and naming fixes.